When the network data callback in AudioDecoderCallback throws from onData, the reentrant lock around the call is never released. Later deliveries or callback changes that take the lock can then block forever. The lock must be released however onData exits.

Right now, when mNetDataCallback and inputBufferData are both non-null, the method takes mReentrantLock and checks the callback again under the lock. It calls onData with the buffer, offset, len and playLoad, then unlocks and returns true. The unlock sits right after the call instead of in a finally block. So if onData throws a runtime exception, the lock stays held by the current thread. Any other thread that later needs mReentrantLock, probably whoever sets or clears the callback, would wait forever.

The standard fix is lock, then try around the null check and onData, then unlock in finally. Rewriting this with synchronized would change how other code that uses the same lock behaves, so I'm keeping the explicit lock. The exception still propagates to the caller as before, and the return of true is only reached on normal completion. The path with no callback or null input is unchanged. A test should make onData throw and then check that mReentrantLock is not held and can be acquired from another thread.